The splash screen opens its background image from the app's assets and never closes the stream, so a resource is leaked every time the screen is created. The stream should be closed once the image is decoded, with the splash looking and behaving exactly as before.

Right now SplashActivity passes the result of getAssets().open(...) straight into Drawable.createFromStream. Nothing keeps a reference to that InputStream, so it can never be closed. Each time the activity is created, one asset stream stays open until it is garbage collected, and StrictMode's leaked-closeable check would probably flag it. Drawable.createFromStream should read the whole image before it returns, so the stream can be closed right after that call.

I'll hold the stream in a local InputStream inside a try-with-resources block, which needs the java.io.InputStream import. I'm choosing this over a manual finally because it also closes the stream when decoding throws, and it keeps any failure from close() from hiding the first exception. drawbgSplash has to be declared before the block so that the existing setBackground call and the click listener can still use it. An IOException from open or close still goes to the surrounding handler that the comment describes, so a missing asset still ends with no content view. Try-with-resources needs API 19, so the project's minSdk still needs a look. A test should check that the stream gets closed, that the background is still set, and that a missing asset behaves as it did before.